In a merchant's franchisee work list, dress works (the 婚纱礼服 property) should not look like the other kinds of work. Each dress item should show a tall portrait cover, with the work's title and its price, written as ¥ followed by show_price (for example ¥5200), placed beside the cover to its right. The price should sit no lower than the cover's bottom edge. Dress photos are portrait shots, so a layout built for other kinds of work fits them poorly and makes the list hard to browse.

The franchisee work list is opened with a merchant_id and a property_id. It loads the merchant's properties from APIMerchantProperties/list and the works from APISetMeal/franchisee_list, and passes the property_id through as a query parameter. The existing test covers 婚纱摄影 with property 6 and only checks that 婚纱摄影 and the title appear and that the right property_id is sent. Nothing yet says how a dress item is laid out. The list probably uses one item layout for every property, and that is probably why dress covers are not shown as portraits with their text to the side.

I want the dress case to pick its own item layout, chosen by the property (id 12 here, 婚纱礼服). In that layout the cover view uses the card_view id, is taller than it is wide, and has the title and the ¥-prefixed show_price in a column to its right. I would rather keep this as a separate item type than resize the shared layout, because the shared layout still has to work for the other kinds, such as 婚纱摄影. I still need to check how the adapter learns which property it is showing, and whether it matches on the property id or on its name. An item with no price should probably just leave the price blank and not print a bare ¥.

The test should load one dress work with show_price 5200 under property 12 and wait until "¥5200" is on screen. It should then check the geometry using window positions: the cover's height is greater than its width, the title's left edge is at or past the cover's right edge, and the price's bottom is no lower than the cover's bottom. Checking positions, not just view types, proves the layout itself and not only which views exist.